When a push message arrives after the app has been swiped away and no task is left, the messaging service crashes while checking whether the app is in front, so the notification is lost. The notice should still show in that case.

Before choosing how to present a push, the service works out whether one of the app's activities is on top. It does this by calling getRunningTasks(10) and reading element 0's topActivity class name in a single chained expression. When the app has been swiped away the list can come back empty, so get(0) throws. The handler then never reaches the point where it posts the notification. An empty list simply means nothing of ours is in front. So I keep the result in a local List, which needs a java.util.List import, and treat emptiness as appOnTop being false. The later branch on appOnTop together with MainActivity.jbMainAlive stays as it is.

I keep the same query and limit rather than reworking the foreground check. The only failure is the empty case, and a short-circuit guard fixes it without changing behaviour when tasks exist. A test should give the shadow ActivityManager an empty task list, deliver an event push, and assert that the notification 4237 appears on the "alarm_event" channel.